The createOrUpdate helper in Product is hard to read. It stores the looked-up product in an Object variable and then casts it back to Product on every use. Clean it up so the logic reads plainly and the compiler checks the types. Behaviour should stay the same.

Right now createOrUpdate calls getByApiKey and puts the result in existingProduct. It copies that into an Object named product, and if the lookup returned null it assigns a fresh Product there. From then on, each call to setApiKey, setValue, hasPk, save and update, and each return, goes through an explicit (Product) cast. Those casts are only there because of the Object declaration. They add noise and give up the compile-time type checking.

I'll declare a single Product variable from getByApiKey, replace it with new Product() when it's null, and drop both the casts and the extra existingProduct local. The control flow stays exactly as it is. A product without a primary key is saved, one with a key is updated, and a failed save or update still returns null. The method is private and its signature doesn't change, so nothing else needs to change. Existing tests for the create path (unknown key) and the update path (known key) should still pass, including the null result when persistence fails.